The withdrawal-log test is flaky. It waits only until three record rows appear, then checks right away that the total reads "¥ 220.00". That total can still be loading or stale at that moment, so the test fails sometimes. The test should pass reliably.

Right now the test opens STixianmingxiListActivity and waits on a single condition, that rows(log) == 3. It then checks the row texts and, last of all, checks that tixianzonge_tv shows "¥ 220.00". The rows and the total probably come from separate asynchronous updates. That would let the rows arrive before the total label is set, so the final assertion can run against a stale value. The per-row assertions are fine once the rows exist. The total is the only value read without waiting for it.

The fix is to widen the waitUntil condition so it also requires the total text to equal "¥ 220.00", and to rename the wait label to "records and total". Then the separate total assertion can go, because the wait already proves it. I prefer this to adding a second waitUntil just for the total, since one combined condition keeps the wait label honest. The row assertions stay exactly as they are.